In the order cancel list, tapping a row's modify control shows the save button and opens the discount field on whichever row was bound most recently, not the tapped row. The tapped row itself should switch into edit mode, so a discount can be entered for the right order.

OrderCancelAdapter keeps holder as a field, not a local, and getView overwrites it every time a row is bound. Each row's modify control gets an OrderCancelClickListener built with the adapter. In onClick, the listener reads adapter.holder, which by then points to whatever row the list bound last. That is often a row further down as the list scrolls or recycles views. So the save button, the focus change on discountEdit, and the hiding of modifyView all land on the wrong row.

The smallest fix is to give the listener the holder at bind time and have it keep that holder, rather than reading the shared field later. I could make holder a local in getView, but the field may be used elsewhere, so I am leaving it and only updating its comment. The listener's constructor has to take an OrderCancelViewHolder instead of the adapter, and all its calls switch to that holder. Recycled views get a new listener on every bind, so stale holders should not be a concern. A test should bind several rows, click the first row's modify view, and check that only that row's save button and discount field change.